The dialog activities cast every `findViewById` result to its concrete widget type: Spinner, EditText, Button, CheckBox and TextView. That includes the double-gua dialog. These casts are redundant with the generic `findViewById`, which infers the type from the assignment target. They add noise and draw redundant-cast warnings. The wanted outcome is that the view lookups in these dialogs read without explicit casts and that behaviour does not change at all.

In `DoubleGuaDlg.onCreate`, the spinners `SpnZhu` and `SpnBian`, the name box `EdtName`, the OK and Cancel buttons and `ChkDefault` are each looked up with an explicit cast. The text-size routine does the same for the three local TextViews `TxtZhuGua`, `TxtBianGua` and `TxtGuaName`. With a generic `findViewById`, the cast is redundant. The compiler infers the type parameter from the field or local variable being assigned, so the explicit cast only restates it.

The fix is to drop the casts and leave everything else alone. I keep each variable's declared type, call order and the `setOnClickListener` wiring as they are. I also keep the lookups ahead of the text-size call, which resizes these views. There is no need to change field types or add any helper. Target typing works for assignments to typed fields and locals. It would not work if a result were passed straight into an overloaded method or chained without a target type, but none of these lookups does that. The other dialogs (`TimeGuaDlg`, `ThreeNumDlg`, `TongQianDlg`, `GuaNameDlg`) get the same treatment so the code stays consistent.

Behaviour is identical. The implicit cast is still checked at runtime, so a mismatched layout id fails the same way as before. The change probably relies on the project compiling against an SDK where `findViewById` is generic; that build setting still needs a look. Testing amounts to confirming that the project compiles cleanly and that each dialog opens, resizes text and responds to its buttons as before.